In the category lists, the header row with search, sort and filter stays hidden, so users cannot see or change the sort. The row should show for these lists. The sort label should also display the option the user just picked, and a quick sort should mark that option as selected in the sort list, so the label and the list agree.

Today onQuickSort sets fragment.sortKey and then calls onSortSelected, which writes fragment.sortKey.sortLabel into sortTextView. That works for a quick sort. When the pick comes from the sort list, though, the fragment takes the choice as its sortKey only after onSortSelected runs. The label then shows the previous sort. The reliable source at that moment is sortAdapter.selected, so the label should read from it. To keep quick sort consistent, onQuickSort also has to set sortAdapter.selected, and the adapter then marks the same option when it is opened again. The null guard stays on sortTextView but moves from sortKey to sortAdapter.selected. The reload branch is left alone.

In the category fragment, the parent of sortTextView is hidden in the layout, so I make it visible after finding the view. A test should pick an option from the sort list and from a quick sort, then check that the label shows the new sort and that the adapter's selection matches.